When the server can't be reached, the change-password screen should report the failure by showing its "change password failed" dialog. It should not stay silent or misbehave. The account test should check this error path as well as the success path, so that failures reaching the user stay covered.

The account test covers mismatched new passwords and a successful change, but never the case where the request itself fails. I want to add a step that points Constants.SERVER_ROOT at a path that doesn't exist, submits matching passwords, and waits for the txt_ChangePasswordFailed dialog. Then it restores the root and continues to the existing success check, so the same activity instance also shows that it recovers after a failure. The original root has to be saved and restored before the success submit, or later steps in this test would fail. If the error path throws before restoring, the root probably stays changed for other tests. That is a cost of mutating a static, so it's worth a look.

The error callback goes through ConfpalListenerWithMethod.onError, which invokes the stored onErrorMethod by reflection. If that method isn't accessible (for example, a private handler), the invoke throws, the exception is only logged, and no dialog appears. Calling setAccessible(true) before the invoke lets the handler run, as the success path probably already does.